The model classes build their hashCode and toString through a shared helper class, DataClassHelpers, whose calls hide what each method actually computes and tie these models to that helper. I want CustomerListResponseModel's hashCode and toString written out with plain standard-library code, so they are readable and self-contained. Results must stay the same.

In CustomerListResponseModel, hashCode seeds with Integer.hashCode(totalCount) * 31 and then passes through two DataClassHelpers.hashStep calls, one for nextCount and one for previousCount. The list's hashCode is added last. toString hands a StringBuilder to DataClassHelpers.appendObjectAndClose, along with customerList and ')'. The reader has to look up the helper to learn the result. I can't see the helper's body here, so I'll check it to confirm its step order. I expect each step adds the field's null-safe hash to the running value and then multiplies by 31.

I'm writing that step inline with Objects.hashCode, which returns 0 for null. That replaces the import with java.util.Objects, the same swap being made in the other response models. I'm not replacing it with a single Objects.hash call, because that seeds and orders values differently and would change every hash value. toString becomes a plain append of customerList, then ')', then toString(). A test should pin down the exact toString text. It should also check hashCode with nextCount and previousCount null and non-null, and confirm that changing one customer changes the hash.